The stream-comparison screen (the one titled "同播放器-YK流对比") no longer fits the rest of the app. The shared networking, background-task, image-loading, live-room and action-bar code has moved to a different set of classes and method names, and this activity still uses the old ones. It also has the stream server's address hard-coded in the request URL. The screen should build and behave as before: pull to refresh, replace the whole list on each load, and open a live room on tap. The server address should come from configuration, not be buried in code.

Today YingKeLiveList implements AsyncTaskListener and starts its load through PreferTaskRunner. In doInBackground it calls NetUtils.requestEntities, which returns a NetworkClient, and it pushes a non-empty result list to the UI with AsyncLoadTask.updateProgress. onProgressUpdate then swaps the contents of the shared entityList. The rest of the project now uses a different vocabulary. The listener is AsyncLoadDataListenerEx, the task is LoadDataAsyncTask started through LoadDataAsyncTaskEx, and responses come back as ClientRecvObject with getClientData. PreferView is moving the same way. So the cause is plain drift, and the fix is to port this screen to the current names without changing its flow.

The callback mapping is the part to get right. doInBackground becomes onGetAsyncLoadData. updateProgress becomes publishProcessData. onProgressUpdate becomes onAsyncLoadUpdateDataProcess, and onPostExecute becomes onGetAsyncLoadDataCompleted. The new interface has no pre-execute hook, only onGetAsyncLoadDataCanceled. Both old hooks were empty bodies, so putting the cancel hook where onPreExecute stood changes no behaviour. The rule that a failed request, a null result or an empty list sends nothing to the UI has to survive the move, so the current rows stay. The returned ClientRecvObject is still ignored, and entries still reach the screen only through the progress path. I could route the list through the completion callback instead, but that would change when rows appear. It would also break the existing comment that ties updates to onProgressUpdate, so I am keeping the progress route.

The other renames follow the same current APIs. LiveRoomBo now takes setLiveStatus, setVideoId and setCoverImageURL, where it used to take setType, setRoomId and setCoverUrl. The values stay the same: status 1, the "yingke" prefix before the video id, and the same percent-encoded cover URL that getView builds. ImageLoaderUtils hands out its loader through createImageLoader. The action-bar hook is initActionBar. The theme hook is applyThemeWithConfigArg, and I also call it in onCreate before the first load. The DisplayImageOptions builder is written with single-letter calls whose meaning is unclear. I am rewriting them with the descriptive builder methods: loading, empty-URI and failure placeholders all use color_c6cacc, memory and disk caching are on, and the chain ends in build. I intend that to keep the same settings, but I should check it against the image library's builder.

There are two edge points. The old refreshUi override also called updateView. The new theme hook only delegates to super, so I need to confirm that updateView is not needed there, or call it some other way. Second, the server address moves into a string resource, and the path is appended straight onto it, starting with "api/live/gettop". The resource therefore has to end with a slash, or the URL breaks silently. The rest of the query string stays exactly as it is.

Other work goes with this. The screen now inflates its own layout_yingke_live, which must exist and still contain R.id.listview. The new string resource has to be defined. Any remaining callers of the old task and network classes are probably being migrated alongside this, but each needs a look.

A test should pin down four things. Tapping position 1 opens entry 0, with a video id of "yingke" plus the stream id and the expected cover URL. A successful non-empty response replaces the list exactly once. A failed response, a null result or an empty list leaves the list untouched. The request URL is the configured base followed directly by the gettop path.